The selection use cases no longer line up with the selection paged repository or the selection data model. Their named parameters have new names, so every call that sets up paging or builds a selection result stops compiling. The private loaders also require a sort type and sort direction, although these values can be absent. The same renaming runs through the search and map use cases. The wanted outcome is a class that builds again against the current names and accepts a missing sort, while loading, restoring and displaying selections exactly as before.

Today the class sets up `selectionPagedRepository` in four places: when fetching the next page, in `loadFirstPage`, in `loadAllSavedPages` and in `canRestoreAllLoadedPages`. Each call uses the named arguments `userSessionToken`, `city`, `showFreeCoupons`, `lat`, `lon` and `userGender`. Each then asks the repository for the page it needs, or, in `canRestoreAllLoadedPages`, whether the saved pages can be restored. Separately, the selection result is built as a `SelectionDataModel` with `data`, `showProfileBtn` and `showSortBtn`. The three private loaders declare `sortType` and `sortDirection` as non-null `String`.

The cause is a renaming on the other side of these calls. The repository's `setup` probably now takes `session`, `cityId`, `isShowFreeCoupon`, `latitude`, `longitude` and `gender`. The model probably now takes `deals`, `isFavoritesEnabled` and `isSortChanged`. Kotlin named arguments have to match exactly, so the old call sites fail. The sibling changes follow the same pattern. The search paged repository's `setup` moves to `id`, `session`, `isAlternativeSearch`, `categoryId`, `latitude` and `longitude`. `SearchData` gets `deals`. The map use cases switch to `nameWithMapSuffix` and `getLocation()`. All of this looks like one consistent pass over names rather than a behavioural change.

I could reorder the arguments positionally, or add overloads or aliases on the repository that accept the old names. I prefer to rename the arguments at each call site. Named arguments stay readable with this many parameters, and ten parameters of mixed nullable types are easy to misorder positionally. Aliases would leave two vocabularies in the code for the same concept. I am only passing the same values under new labels: the user id and session, the city id from `cityData.first`, the feature toggle, the coordinates from `cityData.second` and the gender.

The nullability of the sort values is the one spot where the types change and not just the labels. I am widening `sortType` and `sortDirection` to `String?` in `loadFirstPage`, `loadAllSavedPages` and `canRestoreAllLoadedPages`. Callers probably pass values that can be missing, and the repository's `setup` probably accepts nullable sort fields. I still need to check that nothing inside these loaders dereferences the sort before it reaches `setup`. The `ByGeo` shortcuts do not touch the sort at all. They return a `Batch` of the banner deals with their size as the total, or `false` for restore, and they stay as they are.

On the model, `isSortChanged` keeps the expression `selection.sortId != null`, and `isFavoritesEnabled` keeps `!userEmpty`. The new names read a little differently from what the values mean, and I am not sure the model's intent matches them exactly. For this change I carry the existing values across unchanged, so the profile and sort buttons behave as they do now. I also need to look at the view layer that reads these fields, along with anything else that builds `SelectionDataModel` or calls the repository's `setup`, because those must use the new names too.

A test should confirm that for both a logged-in and an anonymous user, `setup` receives the same id, session, city id, coordinates, free-coupon flag, sort and gender as before. It should also cover the case where the sort type and direction are null. It should check that the resulting `SelectionDataModel` maps the batch data to `deals`, keeps `totalCount`, and sets the two flags from `userEmpty` and `sortId`. Finally, it should confirm that `ByGeo` selections still bypass the repository.